The tools' settings database is opened once and then stays open for the whole process. A changed application context silently closes the shared connection underneath whoever else may still be holding it. Settings reads, writes and the readiness check should each open the database and then release it when they finish.

Right now SqlHelper is a process-wide singleton reached through get(context). It keeps the application context and only replaces itself when a different application context shows up. At that point it closes the old instance, even if another caller may still be using its database. Otherwise the connection is never closed. loadSettings here, SettingStore.getValue, SqlHelper.update and isReady all go through that shared instance. Patching get() with reference counting would keep the shared lifetime and still need careful bookkeeping. Instead, I'm making the constructor public and giving each use its own helper in try-with-resources.

Resources close in reverse order, so the Cursor closes before the helper. I need to check that no other code still calls get(). isReady used to guard context != null explicitly. Now a null context throws inside the try, which the existing catch turns into false. Tests should cover three things: loadSettings and getValue still return the seeded rows, an update persists when read back afterwards, and isReady(null) returns false.